The enum selection dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. After recreation the dialog no longer knows which enum it is listing. Its selection listener is also gone, so picking an item crashes the app. The dialog should survive recreation, still showing the same enum values. A selection made when no listener is attached should simply close the dialog instead of crashing.

Right now mEnumClass and mOnCloseListDialogListener are plain fields set by the caller after getNewFragment(). When the system recreates the fragment, it uses the no-arg constructor, and both fields come back null. onDialogListSelection then calls the listener without a null check, and the Javadoc on setListener even warns about this. That is a NullPointerException on tap. The view setup probably also relies on mEnumClass to fill the list, so a null class leaves it empty or breaks.

A Class object is Serializable, so I can persist mEnumClass in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I only restore it if the field is still null, so a value the caller just set is not overwritten. I could have moved everything into fragment arguments, but that would change how callers build the fragment. Saved state keeps the current API. The listener is usually an activity or another fragment and cannot be serialized, so I just guard it with a null check, dismiss anyway, and update the Javadoc to match. Callers still have to set the listener again after recreation, and the call sites probably need a look for that. A test should recreate the fragment and check that the same enum values appear. It should also check that a selection with no listener dismisses the dialog without throwing.